The emoticon code leaks resources and breaks on bad input. When an image added as an emoticon cannot be decoded, the app crashes instead of falling back. A GIF that fails to resize can leave a half-written file in the cache, and that file then looks like a valid result. File streams used while resizing are never closed. The IQ reply collector is not released when sending or waiting fails. When the emoticon sync hits an exception, the UI is never told, so it can stay stuck. Each of these failures should leave the app working and clean.

In the resize path of dealEmoticon, the code opens a FileInputStream and a FileOutputStream inline for GifResizer.resizeGif and never closes either one. For non-GIF images it passes a fresh FileInputStream to BitmapFactory.decodeStream, again unclosed, and then reads bit.width right away. decodeStream returns null for data it cannot decode, so a corrupt or unsupported image throws a NullPointerException at that read. On the GIF side, if resizeGif throws partway, the output file may still exist. The later FileUtil.isFileExist(url) check would then accept a truncated file.

I am wrapping both streams in use blocks so they close on every path. After decoding I check for a null bitmap, log it, and return early, which leaves no target file behind. In the GIF catch block I delete the target so a partial output cannot pass the existence check. The caller in FaceRelativeLayout sets filePath.element = target unconditionally, so it has to change too. It should switch to the target only when that file exists, and otherwise send the original. A return value from dealEmoticon was another option, but the file-existence check matches how the GIF branch already judges success, so callers need only one rule.

For the IQ request, mCollector.cancel() runs only after nextResult succeeds. If sendStanza throws or nextResult throws, the collector stays registered. I am cancelling it in the send failure branch and moving the cancel into a finally block around the wait. In the sync's catch-all I also send EnabledFlagT(false) through EventBusHelper, so listeners learn the operation ended and can re-enable whatever they disabled. Whether every subscriber treats false that way still needs a look. deleteEmoticonsFromDb reads manager.dbHelper directly but calls getDbHelper() in the next line, so I am making both use getDbHelper().

Tests should cover several cases: a non-image file passed to dealEmoticon creates no target and the caller keeps the original path, a GIF whose resize throws leaves no file at url, the collector is cancelled when sendStanza throws, and an exception in the sync posts the disabled flag.